Keyboard, clipboard and dp-to-pixel helpers are spread over several utility objects in different packages (app.ui.ViewUtil, app.util.ViewUtil, r1, app.input, util). The comment panel and other screens should all rely on one shared input helper. That keeps behaviour consistent and makes the code easier to find.

Today CommentPanel imports app.ui.ViewUtil and calls ViewUtil.hideKeyboard(inputEdit) after clearing focus and before computing the comment id to delete. Other callers reach the same kind of helper through app.util.ViewUtil, r1.EditTextUtil, app.input.EditTextUtil or util.EditTextUtil. So one operation has several homes, and they may diverge. I am consolidating into a single app.util.EditTextUtil object. Its keyboard functions delegate to KeyboardUtils, and it also holds copyToClipboard and dpToPx, so the other call sites can switch over.

In this file the job is just the import swap and the hideKeyboard call. The focus clearing, the getOrNull fallback to an empty id, and the selectedPosition assignment stay as they are. Every caller of the old objects has to move too, including the comment item callbacks and the contact/redeem screens. Once callers are migrated, the old objects probably can be removed, but that needs a check for remaining references. A test should confirm that deleting from the panel still clears focus and hides the keyboard first.